The 400k-year future era currently registers ruin generation at mod startup. That era should instead get vegetation that reclaims the land. The entry point needs to stop initializing the ruin system and start the vegetation system, so the era loads correctly and the old ruin logic no longer runs.

Right now the WelneVel initializer imports Future400kRuinManager from the future400k package and calls its register() during onInitialize. It sits alongside Future400kEntityManager.register(), the chunk loaders and the past-era loaders. The 400k era's world behavior is moving from placing ruins to growing vegetation. So the entry point has to call a vegetation manager's register in the same slot, and the ruin import goes away.

I'm keeping the call in the same position in the registration sequence. The lines around it stay as they are, so FutureChunkLoader still registers just before it and Past10ChunkLoader just after. The new manager class and any deletion or repurposing of the ruin manager live in other files. It's worth checking whether anything else still references Future400kRuinManager, because a leftover reference would break the build. A test should confirm that the mod initializes without errors and that vegetation, not ruins, shows up in 400k-era chunks.